The password screens cannot change a logged-in player's password or set a new one with the reset code the player was sent. The auth layer has no way to reach the account backend for these. Both flows should work end to end through the repository.

The repository already implements the auth interface and wraps `accountApi` for other account calls. The only password member on the interface is `changePassword(password: String, flag: Boolean)`, and its meaning is unclear. The interface is gaining typed `changePassword(data: ChangePasswordData)` and `setNewPassword(data: SetNewPasswordData)` entries, so `DataRepository` has to implement them or it won't compile. I'll map each domain object to its DTO and forward it to `accountApi.changeUserPassword` and `accountApi.setPassword`. That keeps DTOs out of the domain layer, the same way the existing activation and check requests are done. I'll leave the old string overload alone rather than rework it, because I don't know what still calls it.

Argument order is the main trap. `ChangePasswordDataDto` takes the new password first, then the old one. `SetNewPasswordDataDto` takes newPassword, securityCode, email. I still need to check those constructors. A test should stub `AccountApi` and assert the exact field mapping for both calls, and also check that errors from the API propagate.